Localized text on the package, explore, add-on and email-reply screens is fetched through two different helpers named ResourceUtils: one in the app's util package and one in the common module. They use different method names (getLocalizedString/getLocalizedStringByKey versus getString/translate), so the same kind of lookup is written several ways, and it is unclear which one to trust. All of these screens should get localized strings, both by resource id and by server-provided key, from one consistent app helper. The visible text, including formatted quotas, prices and tip links, must not change.

Right now ExplorePointsPackageActivity builds every label through ResourceUtils from the app util package. Keyed lookups such as lk_key, des_key, des_key_new, flag_key, flag_key_new and lk_unit go through getLocalizedStringByKey. Resource-id lookups such as ar_pk_des_1, ar_pk_des_2, ar_pk_des_3_1, _DASHBOARD_MORE and ar_pk_des_3_add go through getLocalizedString. AddOnPackageActivity does the same job with common.ResourceUtils, calling getString for the title and translate for the package name. Two helpers with the same class name and different method names make it hard to tell whether a screen is localized the same way as its neighbours.

I am moving all these call sites onto FilterRadioLabels from com.garrotec.app.util, using its getLocalizedString and getLocalizedStringByKey. That gives every screen one entry point with one pair of method names. In ExplorePointsPackageActivity this is mostly a mechanical swap of the receiver, because the method names already match. The change that actually affects behaviour is in AddOnPackageActivity, where getString becomes getLocalizedString and translate becomes getLocalizedStringByKey. Before doing that I need to confirm these really are equivalent lookups, not just look equivalent.

I could leave one ResourceUtils as a thin alias that delegates to the new helper, which would touch fewer files. I prefer rewriting the call sites directly, so that no one keeps calling a second helper and the old imports can go. Whether the old ResourceUtils classes have other callers still needs checking before anyone deletes them. Besides this activity, OneTimePackageAdapter, AddOnPackageActivity, VariantAdapter and EmailReplyActivity need the same swap, and probably further callers elsewhere in the app.

Several edge cases depend on the new helper behaving exactly like the old one. Many keys are nullable: points?.lk_key, startupMonth?.lk_unit, and valueDes in the one-time adapter. So getLocalizedStringByKey must accept null and return a non-null String. Otherwise the String.format calls on lk_unit and on lk_monthly_value would break for a package missing from the list. startupMonth and startupYear come from firstOrNull with quantity 1 or 12 and type "Main". When they are absent, the lookup is asked for a null key, and that path must behave as it did before. The first() call on iap_gp is untouched by this work.

The tip3 span in setupTips needs care too. The ClickableSpan, UnderlineSpan and ForegroundColorSpan ranges are computed from the length of getLocalizedString(R.string._DASHBOARD_MORE), which is called again each time. That only works if the helper returns the same string as the one appended. Since every call goes through the same method, the offsets stay consistent, as long as the helper is deterministic for a given locale.

A test should pin down that both lookup styles return the same text as before for a known resource id and a known key. It should check that a null or unknown key yields a usable fallback string, not an exception, and that String.format over a keyed unit string still fills in num. On the explore screen, a check that the "more" link span covers exactly the trailing _DASHBOARD_MORE text would catch any mismatch between appended and measured strings. For the add-on screen, the title and package name should match what getString and translate produced before.